Lazy-list item lambdas across the codebase, including the settings list's ListItemContent, type their item receiver with the opaque name d0.c_2. That hides the fact that it is the Compose lazy item scope, which makes the code hard to read and maintain. The receiver should be typed everywhere as the standard Compose LazyItemScope, with no change in behaviour.

ListItemContent is a Lambda whose index field picks one of several item bodies. Its typed entry point, itemContent, takes a d0.c_2 receiver, a Composer and a changed int. The generic three-argument invoke casts the raw item to d0.c_2 in each of cases 0 through 3 before calling itemContent, and returns the unit value. The name d0.c_2 is unclear, but the call sites make its role plain: it is the $this$item receiver of lazy-list item builders. In one sibling file, d0.c_2.a(itemScope) produces the item modifier, which lines up with LazyItemScope.animateItem. So I'll retype the parameter and the four casts to androidx.compose.foundation.lazy.LazyItemScope. I'll use the fully qualified name here, matching how this file already writes Composer. The switch and the returned unit stay the same.

I could add a local alias or a wrapper type instead, but any mismatch would then surface later as a cast failure at runtime. Retyping consistently is cleaner, as long as every caller and implementer moves in step. That means ScreenItemLambda, UpscalingItemContent, ButtonIconLambda, ItemListLambda, DownloadListItemContent and case 6 of BrandComposableLambda all need the same retyping. The callers that build these lambdas also need a look, to confirm they pass a LazyItemScope. A test should render each index of ListItemContent inside a LazyColumn and check that it composes without a ClassCastException, and that the default branch behaves as before.